The binding class for the offer recommendations layout works against the data binding base class through unclear one-letter names such as i(), q(), s(), z(), C() and v(), plus the types ViewDataBinding.d and g.l.e_2. Its sibling binding classes have the same problem. It probably won't build against the real androidx data binding library, and it is hard to read or maintain. The class should use the library's real names and satisfy every abstract member the base class requires, with the same runtime behaviour: no data bound, and the dirty-flag handling unchanged.

Right now the class extends OfferRecommendationsBinding and overrides i(), q() and s(). Going by their bodies and comments, these are executeBindings, hasPendingBindings and invalidateAll. It calls z() to request a rebind, C(root) to tag the root, and v(...) to map the views into a 4-slot array. Its type names are ViewDataBinding.d for the includes table and g.l.e_2 for the binding component. None of these names tells a reader what they do. They probably don't resolve against androidx.databinding, whose ViewDataBinding uses IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and requestRebind. Several binding classes share this problem, so the renaming has to be the same in all of them.

I'm replacing each unclear name with the library name that the method body and comment already point to. That covers the overrides, the helper calls in the constructors, and the two types in the field and constructor signatures. I'm also updating the javadoc on mDirtyFlags so it names hasPendingBindings() and executeBindings(). I considered keeping the short names and adding wrapper methods, but that would leave two vocabularies in the code. The overrides also have to match the base class's real abstract method names, or they override nothing. Once the class sits on the real base class, setVariable and onFieldChange must be implemented too. This layout has no variables and no observable fields. So onFieldChange gets an empty switch that returns false, and setVariable stores nothing and returns true, the same body I'm giving the sibling classes. The new methods use two-space indentation, while the rest of the file uses four. That is only cosmetic.

The behaviour must not change. The array-taking constructor still passes slots 0 and 3 to super. It clears the root's tag, calls setRootTag with the View parameter, and then calls invalidateAll. invalidateAll still sets mDirtyFlags to 1L under the lock and requests the rebind after the lock is released. mDirtyFlags still starts at -1L, so hasPendingBindings() reports true from construction until executeBindings() sets it to 0.

The other binding classes (category, expandable item, activity, and probably more) get the same renaming and the same two overrides. Any callers that used i(), q() or s() on these bindings need a look too. A test should inflate the layout and check three things. hasPendingBindings() is true right after construction. It is false after executeBindings(). It is true again after invalidateAll(). The test should also check that the root, the RecyclerView in slot 3 and the other mapped views are non-null.